The chapter view model still goes through the old UrlCodec helper when it re-encodes the file-name segment of a chapter download URL. URL encoding is meant to live in one small, clearly named utility in the lib util package. Both download paths in the view model should use that shared helper. The encoded URLs must stay exactly as they are today.

In two places ReadChapterViewModel cuts the file-name segment out of ndData.downloadUrl, from start + 1 to end, but only when start > 0 and end > start. It encodes that segment with UrlCodec.encode(path, "utf-8") and then replaces "+" with "%20" so spaces look like they do in a URL path. If the encoding throws UnsupportedEncodingException, the exception is logged and the raw segment is kept. I want both call sites on the new UrlEncodeUtils.encode, which simply delegates to URLEncoder.encode. Calling URLEncoder directly would also work. A single named helper is better, though, because the rest of the code can share it and the encoding stays in one place.

The new helper keeps the same signature, including the checked UnsupportedEncodingException, so the existing catch blocks and the "+" to "%20" step stay valid without any change. It is still form encoding, which is why the replace is still needed. A literal '+' in a file name comes out as %2B before the replace runs, so only spaces are affected. Other callers of UrlCodec probably need a look too. A test should check that a segment with spaces, a plus sign and non-ASCII characters gives %20, %2B and UTF-8 percent escapes.